The desktop login code no longer compiles. The dialog-arguments class now takes a type parameter, and the Azure utility's redirect URL is now exposed as a Kotlin property rather than a getter method. The login manager and several other screens need to be brought in line so the JavaFX client builds again. Login, expired-link and redirect-URL error behaviour should stay exactly as it is.

FxLoginManager builds a `DialogArgs` from two string resource ids to show the expired-token-in-link message, and it calls `FxAzureUtils.getRedirectUrl()` in three places: once to build the redirect `URI` for the user-agent dialog, and twice in `URISyntaxException` log messages. `DialogArgs` is now generic. Nothing in the title/message constructor call constrains its type argument, so Kotlin cannot infer it. I am passing `Any` explicitly, which is what the other call sites (CompassView, MapCaptureViewController, SubscriptionListPage and others) need as well. I am not changing the constructor's shape or adding helpers, because this dialog carries no payload.

`FxAzureUtils` now exposes `redirectUrl` as a property, probably from a companion object, so the Java-style getter call no longer resolves. I am switching all three uses to the property read, which keeps the same value in the `URI` and the log text. Similar accessor shifts happen elsewhere, such as `SharedScreen.mapViewController` and `FxTPSDKManager.getInstance()`, and any remaining callers still need a look. The main check is that the project compiles. A light test could confirm the expired-link dialog still shows its title and message, and that a bad redirect URL is still logged rather than thrown.